The second main screen (the calendar and month-summary page) talks to the calendar view and the card date-picker dialog through identifiers such as `IL1Iii_2`, `丨il`, `lIi丨I` and `ILL`. These don't read as the libraries' documented API, so nobody can tell what the code does without digging. I want this screen written against the libraries' public names: `CalendarView`, its `Calendar` class, `CardDatePickerDialog.Builder` and Kotlin's `Function1`. Behaviour must not change. Scrolling to a month, date selection, the month picker's title, theme and default time, and the summary refresh should all work exactly as today.

Today the fragment does four things with the calendar libraries. `setupCalendarView` builds a date for today and scrolls the view to it. `changeMonth` shifts `displayCalendar` and scrolls to day 1 of the new month. A select listener formats the picked date into `currentDate` and calls `refreshData`. `showMonthPickerDialog` builds a card date picker that updates `displayCalendar` and refreshes the summary. All of this goes through names like `丨il` for the scroll call, `lIi丨I`/`l丨Li1LL`/`I丨L` for year, month and day, and `ILil_2` for the callback type. The logic is fine. The problem is that every call site is unreadable, and it probably no longer lines up with the public API the rest of the project is moving to.

The fix is a one-to-one translation to the documented names, with no restructuring. Working from how each call is used:
- the call that takes year, month and day becomes `scrollToCalendar`;
- the setters and getters on the calendar date become `setYear`/`setMonth`/`setDay` and `getYear`/`getMonth`/`getDay`;
- the listener becomes `CalendarView.OnCalendarSelectListener`, with `onCalendarSelect(calendar, isClick)` and `onCalendarOutOfRange(calendar)`.

The picker chain maps in its existing order:
- the dialog type becomes `CardDatePickerDialog.Builder`;
- the title string call becomes `setTitle` and the `(0, 1)` call becomes `setDisplayType`;
- the two boolean calls become `showBackNow(false)` and `showFocusDateInfo(false)`;
- the color call becomes `setThemeColor`, `(0)` becomes `setBackGroundModel`, and the millis call becomes `setDefaultTime`;
- the label plus callback becomes `setOnChoose`, and the final call becomes `build()`.

I'm keeping the arguments and their order exactly as they are, so the dialog keeps the same title, display columns, color and default time.

One naming trap: the fragment already imports `java.util.Calendar` for `displayCalendar` and `Calendar.getInstance()`. The library's date class is also called `Calendar`. I'll fully qualify it as `com.haibin.calendarview.Calendar` in `setupCalendarView` and in the listener signatures, and not import it, so the existing `java.util.Calendar` uses stay untouched.

Month offsets need care. `java.util.Calendar` months are zero-based and the library's are one-based. The existing `+ 1` in `changeMonth`, `setupCalendarView` and the picker callback must survive. The select callback reads `getMonth()` directly into the `%02d` format, which is right because the library month is already one-based.

The picker callback becomes a raw `Function1` whose `invoke` casts its argument to `Long` and returns null. That matches how it is written now, so I'm not tightening generics or returning `Unit` here. The goal is readable names, not new semantics. The same renaming is also needed in the bill search screen, the custom year view and the add-entry screen, which use the same libraries. I'll check each of them rather than assume the mapping carries over unchanged.

For tests:
- Selecting a date on the calendar sets `currentDate` to a zero-padded year-month-day string and triggers `refreshData`.
- `changeMonth(±1)` updates the month label and scrolls the view to the first of that month.
- Confirming a month in the picker moves `displayCalendar` to the chosen time and scrolls to day 1 of that month.
- On open, the view lands on today.